Background work in the app is sent to `AsyncTask.THREAD_POOL_EXECUTOR` in more than one place. Some callers go through one helper in AppUtils and some through another. Work such as the push-subscription reload should all run through the project's single shared background-execution path, so that threading is handled the same way everywhere.

Right now AppUtils has two thin wrappers over `AsyncTask.THREAD_POOL_EXECUTOR`. One is `execute(Runnable)`. The other is `runAsyncTask(Function0<Unit>)`, which passes `task::invoke` to the same pool. `HafasUtils.runInBackground` is already the project's general way to run background work. Keeping a second route in AppUtils keeps AsyncTask's deprecated pool in use and spreads the threading policy across two places. I'll delete `execute` outright rather than make it delegate, because a duplicate entry point would invite new callers. `runAsyncTask` stays, since it adapts the Kotlin `Function0` type, but its body will forward to `HafasUtils.runInBackground`.

Every caller of `AppUtils.execute` has to move to the new helper. SubscribeScreen, which starts its `ReloadTask`, is one of them. I still need to search the project for any others, or the build will break. I should also check that `runInBackground` really runs work off the UI thread and accepts a plain Runnable. A test should confirm that `runAsyncTask` still runs its task exactly once and not on the main thread.